The database accessor that hands out the device DAO is called `filterDao()`, even though it returns a `DeviceDao` that stores device registration. The name misleads anyone who wires up `SchoolAppRepository` or writes tests. It should be named after what it actually returns.

`BlackHatDb` declares `abstract fun filterDao(): DeviceDao`, and the generated `BlackHatDb_Impl` overrides it to return the cached `_deviceDao`. Every caller gets the device DAO through this misleading name. That includes the `schoolAppRepositoryProvider` singleton in `AppBindings` and the test setups in `SchoolAppRepositoryTest`, `SettingsSelectionTest` and `MainActivityViewModelTest`. The table list in `clearAllTables` names both "filters" and "device", which makes the mix-up easier to fall into. I rename the accessor to `deviceDao()` rather than adding an alias, so there is only one name and no dead method.

Since this is an abstract Room method, the implementation's override has to be renamed as well, along with every call site: the binding here and the tests that build `SchoolAppRepository` or insert a `DeviceEntity`. Behaviour does not change, so the existing tests are the check. `SchoolAppRepositoryTest` should still read back device id 77 after registration, and the settings test should still see its inserted device. A project-wide search for any remaining `filterDao` callers is still needed.